The status API interface (StatusApi) is hard to read and maintain. Its HTTP annotations and reactive return types appear under short, unclear names such as `f_2`, `s`, `t`, `x`, `o` and `b_2`. Nobody can tell at a glance which endpoint is a GET, which argument is a path segment, a query value or a request tag, or what kind of stream a call returns. Please express the interface in the real Retrofit and RxJava names, matching the settings, payment and license APIs. Endpoints, parameters, return shapes and security-level defaults must behave exactly as they do now.

Right now StatusApi declares five endpoints: two `getCardInformation` overloads on the same card-information path, `getAccountView`, `getTransactions`, and the `getStatus` ping. Each is marked with `@k.a0.f_2`. Path segments use `@s`, query values use `@t`, and the security level is passed through `@x`. The calls return `o<...>`, and the ping returns `e.a.b_2`. Every call also has a static defaults helper. It reads a bit mask to decide whether the caller omitted the level, and it throws `UnsupportedOperationException` when the trailing object is non-null. Those helpers return the same unclear types, raw.

The problem is readability. These single-letter names also mean different things in different places. In this file `e.a.o` is the observable type. In the settings and license interfaces, `k.a0.o` is the POST annotation. In the payment interface, `e.a.x` is the single-value type and `k.a0.x` is the tag annotation. A reader has to resolve every import before trusting a signature.

The mapping I will apply is as follows:
- `f_2` becomes `retrofit2.http.GET`.
- `s` becomes `Path`, `t` becomes `Query`, and `x` becomes `Tag`.
- `o` becomes `io.reactivex.Observable`.
- `b_2` becomes `io.reactivex.Completable`.

I write `GET` fully qualified and import `Path`, `Query` and `Tag`. That matches how the sibling interfaces are being rewritten, so the API package reads the same throughout. I considered keeping the short names and adding comments explaining them, but the comments would drift. The compiler checks real type names; it does not check comments.

The changes are purely about names. The path strings stay the same, and so do the query keys `customerCommitment`, `fromDate` and `toDate`. The path key `cardToken` and the parameter order also stay the same. In the defaults helpers, only the return types change. The mask checks and the existing doc comments remain as they are:
- bit 1 for `getStatus` and for the level-only card-information overload;
- bit 2 for `getAccountView` and the commitment overload;
- bit 8 for `getTransactions`, whose level defaults to DeviceBound.

The helpers keep raw `Observable` return types. Adding generics there is a separate decision, and I don't want to fold it into a naming cleanup.

There are a few edge cases. The two `getCardInformation` overloads differ only by the extra `@Query` argument. After the rename they must still resolve to distinct signatures, and they should, because parameter types are unchanged. The security level has to keep travelling as a Retrofit request tag, not as a query or path value. That matters because something downstream probably reads it from the request to pick credentials, and that interceptor still needs a look to confirm it expects this tag type. `getStatus` must stay a Completable, since callers probably only care whether the ping succeeded.

Other parts need to change in step. The settings, license and payment interfaces get the same treatment. Any caller that imports the old short names for the stream types, or that calls the defaults helpers, will need its imports updated. I will search the project for remaining `e.a.` and `k.a0.` references once this is done.

A useful test would build a Retrofit instance against a mock server and call each StatusApi method. It should check three things:
- the HTTP method is GET and the path is expanded correctly;
- query parameters appear with the expected keys;
- the request carries the passed SecurityLevel as its tag.

It should also call each defaults helper with the relevant bit set and confirm the fallback level reaches the request. With the bit clear, it should confirm the explicit level passes through, and with a non-null object it should confirm the helper throws.